In the sports banner carousel, a banner with no airing time keeps the time label in whatever state it was last given. When a view is reused, that can leave a stale time from another event on screen. Banners without an airing time should show no time label at all.

Right now `bindAiringTime` in `AbstractCarouselSportBannerModel` builds a label from `eventAiringTime`. How it formats depends on the `EventState`: upcoming events get day, month and time, while live and recorded ones get only day and month. When the label is non-null it makes `timeTextView` visible and sets the text. When the label is null it does nothing. The doc comment even says that a null time leaves the view unchanged. Because holders are recycled, a banner without a time probably inherits the visibility and text from whatever event that holder last showed. That is the stale label.

The fix is to hide `timeTextView` with `setGone` in the null branch, and to update the doc comment to say a null time hides the label. I'm choosing gone rather than clearing the text, so an empty label doesn't take up layout space. I'm not making it invisible either, for the same reason. The visible branch already calls `setVisible` every time, so a holder that was hidden recovers correctly. A test should bind a holder with a timestamp, then rebind it with a null time and assert the label is gone. After that it should rebind with a time again and check the label is visible with the right text.